In the category provider's error handling, two response callbacks declare a ResponseErrorPOJO local, set it to null, assign it once inside the try block and use it a single time. The variable adds noise and draws static-analysis warnings. The error paths should read more simply, with exactly the same behaviour: the same logging and the same error object passed to callback.onFail.

In both onResponse handlers that deal with a non-successful response, the code declares errorPOJO as null before the try block. Inside the block it reads the error body, logs it, builds the POJO with ResponseErrorPOJO.fromBody(jsonError, MHCallback.SERVER_ERROR) and passes it to callback.onFail. The variable is never read outside the try. Declaring it early with a null placeholder suggests it matters later, and it doesn't. I will pass the fromBody result straight to callback.onFail and drop the local. I don't want to move the declaration into the try instead, because inlining is shorter and keeps the call order the same.

The IOException catch stays as it is. Whatever it does now, the variable has no part in it, so that path is unchanged. The same pattern shows up elsewhere in the project, such as an unused size local in an adapter's clear() and a temporary viewHolder that is returned right away, so I am tidying those in the same pass. No behaviour changes here. A test only needs to confirm that an error body still produces onFail with a SERVER_ERROR-typed POJO.